The per-schedule log path in a schedule definition's Log element is currently handed to the file appender as written. A relative path therefore resolves against whatever working directory the scheduler process was started from, so the log can land in an unpredictable place. Relative paths should instead resolve from the application's root folder. Absolute paths should keep working unchanged. This lets schedule definitions use portable paths such as a folder under WEB-INF.

Today LogManager trims logFilePath and passes it straight to the FileAppender constructor. A relative path like "WEB-INF/log/x.log" is then resolved by the JVM against the current working directory, not against the installation. That differs between a service launch, a manual launch and a test run. The fix is to resolve against the root folder, which the project already exposes as Constants.ROOT_PATH. I use StringUtil.getDirPath on it to get a directory prefix with a trailing separator, and prepend that to the trimmed path. I check relativity with new File(path).isAbsolute() rather than looking for a leading slash, so that drive-letter paths on Windows count as absolute and are left alone. I do not rewrite absolute paths at all, so existing definitions that give full paths behave as before. I also update the class Javadoc to note that relative paths are taken from the root folder.

The scheduler test should stop writing an absolute log path into the schedule XML. It should write "WEB-INF/log/" plus the file name, and then check that the log appears where the test expects it, under the root. That pins down the resolution. It only holds if the test's root path and its expected log location agree, which still needs a look.